The content API bean classes, VideoModel among them, mark their JSON field mappings with an annotation of unclear name, `com.alibaba.fastjson.a.b`, whose attribute is also `b`. Readers cannot tell what these annotations do. The beans should use fastjson's standard, documented field-naming annotation, and every field should keep the same JSON key.

Right now every public field in VideoModel carries `@b(b = "...")`, with the JSON key in the attribute: media, headline, thumbnail, url, content and kaltura_id. TeaserableModel, TextModel, WidgetModel and the sportsapi beans do the same. It probably works as a field-name mapping, but nothing in the name says so, and it may not resolve against the regular fastjson library. I'll switch each one to `@JSONField(name = "...")` from `com.alibaba.fastjson.annotation` and keep every key string exactly as it is, so the JSON shape does not change. The beans being added alongside follow the same convention.

I could instead drop the annotations and rely on field names matching the keys. VideoModel's fields already match. But TeaserableModel maps main_image to mainImage and published_at to publishedAt, so explicit names are needed there, and using them everywhere stays consistent. I still need to check that nothing else in the project imports the old annotation. A test should deserialize a sample video payload and check that kaltura_id, url and the inherited main_image and published_at come through.